Projectile and enemy classes cast `objectGroup` to `WTContainer` before every `setOrientation` and `setRotation` call, and import that type only for the cast. The casts are now redundant noise. They should go, with orientation and rotation behaviour left exactly as it is.

In WeaponPlasmaShot the constructor sets the orientation and rotation of `objectGroup` twice, once before and once after `ShowSelf()`. Each call wraps `objectGroup` in a `(WTContainer)` cast, and the `wildtangent.webdriver.WTContainer` import exists only for that cast. Its parent BaseWeaponProjectile and siblings such as EnemyBullet2 and WeaponTriplePlasmaShot follow the same pattern. `objectGroup` comes from `scene.createGroup()`, and the field's declared type probably already exposes these methods. That makes the cast a leftover that clutters the code. It may also hide a mismatch if the field type changes.

I'll drop the casts and the import together, so no unused import is left behind. I'll keep the calls themselves, duplicates included, with identical arguments, because changing the orientation or rotation is not part of this cleanup. The same edit goes across the related classes. I still need to check that the field's declared type really offers `setOrientation` and `setRotation` in every class that uses it. The real test is that everything compiles and that shots still face and rotate as before.